Tapping the download control on a replay that is already starting or in progress sometimes crashes the app or cancels the wrong replay's download. The callback looks up the stored download records for the whole section and picks one by the replay's position. When some replays were never queued, or the records come back in a different order, it throws IndexOutOfBoundsException or cancels another replay's task. Cancelling should always hit this replay's own download. When the replay has no stored download, nothing should be cancelled and nothing should crash.

Right now onProgress and onStart both call DownloadDatabaseUtils.findSectionDownloads(userProductId, productId, liveBean.getId()). They take get(index) from the result and pass that record's download id to DownloadUiHelper.cancelTask. onProgress first sets the state view to -2, and onStart leaves the view alone. The comment in the code states the assumption outright: index must be below the list size, and the rows must be in replay order. Nothing enforces either. A section where only some replays were queued returns a shorter list, and that gives IndexOutOfBoundsException. A different row order cancels a sibling's task.

Each replay's record has its own key, the live id joined to DownloadUiHelper.getIndexSuffix(index). I'll look the record up directly through findDownloadByData with that key, passing 0L, 0L for the two numeric arguments. That way the position no longer matters. I still need to check that this is exactly the key the enqueue path writes, or the lookup will never match. I'll guard against null: a replay with no record has nothing to cancel, so the handler does nothing. I keep the -2 view binding in onProgress before the lookup, so the UI behaves the same.

The same index-based pattern appears in ReplayDownloadCallback, LiveDownloadCallback, XdfDownloadCallback and DownloadStatusCallback. DownloadStatusCallback keys on item.getSection_id() rather than a live id. All of them get the same fix, and the unused java.util.List import goes. Tests should cover three cases. With a section where only a later replay is queued, onStart and onProgress for that index cancel its download id and no other. For an unqueued index they cancel nothing and don't throw. onProgress still binds -2 while onStart leaves the view unchanged.